The height picker has no visible marker over the wheels showing the current position. MarginUpdateFunction is meant to move one marker over the cm wheel and one over the feet/inch wheels, but the dialog's binding has no such views for it to reach. Both markers should appear and move as the view model asks.

Today HeightPickerBinding carries the root FrameLayout, the five CustomWheelHeightPickerView wheels, the unit toggles, titles, labels and the accept button. HeightPickerDialog looks each view up by id and builds the binding from them. It also looks up clFeetInchesChild, but only to check that it exists, and does not keep the result. Nothing in the binding is a position marker, so MarginUpdateFunction has nothing to move.

I'll add two View fields to the binding, indicatorView and scaledIndicatorView, at the end of the constructor, and update the class doc to say where each one lives. The dialog then keeps clFeetInchesChild and creates a small bar inside llLabels and a second one inside that container. It passes both bars to the binding, and it observes the view model's two margin LiveData values, where -1 means no margin is pending. The one constructor call has to change along with the signature. A test should check that both markers exist after the view is created, that a pending margin moves the right marker, and that the value is set back to -1 afterwards.